On the My Orders screen, tapping one of the order tabs before the orders have finished loading crashes the app. Also, once the orders do arrive, the lists always start out filled with the "all orders" data, even when the paying or completed tab is already selected. Switching tabs early should do nothing harmful, and when the data loads, the visible tab should show its own orders.

The tab listener calls adapter.refresh with list, nlist or clist depending on the checked radio button. But adapter is only created in the handler, once the orders message with what==0 comes in and setData has run. If a user taps a tab before that, adapter is still null and refresh throws. The fix at the call sites is to skip the refresh while adapter is null. Nothing is lost by skipping, because when the data arrives the single OrderAdapter is built and set on mListView, paying and complete together. The tab has already switched the visibility of those views.

That gap is the second bug. The adapter is always constructed with list, so a user who is already sitting on radio1 or radio2 sees all orders in the paying or completed view until they tap again. Rather than calling refresh right after construction, I'll choose the starting data from the checked radio button: nlist for radio1, clist for radio2, otherwise list. I'll also update the comment so it says the adapter starts with the shown tab's data. A test should tap radio1 while the order request is held back, check there is no crash, then release the reply and confirm the paying view lists only the nlist orders.